When a top sticker image URL returns data that can't be decoded as an image, the loader crashes with a null pointer error instead of carrying on. It should skip the rounded image for that sticker and keep loading, because one bad image shouldn't break the whole sticker loader.

In getResultBitmapFromUrl I open the connection and pass the input stream to BitmapFactory.decodeStream. Then I read originalBitmap.getWidth() straight away to scale the corner radius from the top_sticker_bitmap_radius and top_sticker_item_size dimensions, and I call ImageUtils.getRoundedBitmap. decodeStream returns null, rather than throwing, when the bytes are not a valid image, for example an error page, a truncated body or an unsupported format. The null then blows up on getWidth. The surrounding catch only handles IOException, so the NullPointerException escapes the background task.

I'll wrap the radius computation and the rounding in a null check, so resultBitmap keeps whatever value it already had. That is probably null, and callers likely already handle a null result from the IOException path, but I should confirm that. A test should feed the method a stream of non-image bytes and check that it returns without throwing.